In the group avatar list, recycled rows can show stale data. A placeholder slot (accountId -1) can still open a user page from a previous bind. A member with no head image can show someone else's avatar. Each row should reflect only its own member.

GroupAvatarAdapter2 binds each holder from its obj. When accountId is -1, it hides ivGender2 and sets the default black avatar, but it never touches the root click listener. In the other branch, a listener opens the user's detail page with the id as text, so a reused holder keeps that listener after it becomes a placeholder. The same branch only loads an avatar when headImage is non-null. When headImage is null it leaves ivAvatar alone, so the bitmap from the previous bind stays. The comment already explains why visibility is set again on every bind, and the same rule has to hold for the click listener and the image.

My fix is to clear the listener with setOnClickListener(null) in the placeholder branch. I'll also replace the `?.let` with an explicit null check that falls back to ic_default_avatar_black. I'm keeping the placeholder drawable for both cases rather than adding a new one. The loader for non-null images stays as it is. A test should bind a real member and then rebind the same holder. Rebinding as a placeholder should leave it with no click action. Rebinding with a null headImage should show the default drawable.